When a wireless reader connects over Bluetooth LE and its link comes up, nothing records it. So a freshly paired reader is never saved and will not auto-connect later when it is back in range. Readers that connect successfully should be remembered so they return by themselves.

In BleConnectionStateMachine, once the GATT link is set up, the code sets the state to CONNECTED and calls bleBackend.onLinkUp(). That is the point where the reader is really paired with this device, but no pairing listener hears about it. The auto-connector only starts readers that are already saved, so a new reader never gets saved. My fix is to notify the BlePairingListeners from CardReaderListeners right after onLinkUp(). The connection is built as a RealBleScanResult from the device and its bonded state, taken from bluetoothUtils.isBonded(address). I dispatch it on the main thread through handlers.executeOnMain so listeners don't have to worry about threads.

On the other side, RealBleAutoConnector implements BlePairingListener. It registers in initialize() before the Bluetooth check returns early, and unregisters in destroy(). On onPairingSuccess it saves the reader only if it isn't already saved, so repeated link-ups don't rewrite the entry. A test should pin down that a link-up calls onPairingSuccess on the main thread with the right address, and that a reader already stored is not saved again.